Translation settings offer a "Never translate these sites" entry, but nothing lets a user remove a site from that list afterward. Once a host is marked never-translate, it stays that way. Users need to open the list, see each site, tap one, confirm in a dialog titled "Translate <host> again?", and have Delete take it off the engine's never-translate list. The list screen should then show the updated list. Cancel should simply go back.

The translation engine already keeps a `neverTranslateSites` collection, and `TranslationSettingsFragment` has the "Never translate these sites" entry. Tapping it does not lead to a screen the navigation knows about, so the list cannot be viewed or edited. The download-languages flow already pairs a list fragment with a dialog fragment and registers both with `addFragment` in `HomeActivity`. I follow that pattern: one list fragment with a row per host, and one dialog fragment that receives the host as a bundle argument. The dialog's title comes from `NeverTranslateDialogFunction(host)`, and it has Delete and Cancel buttons. Both buttons pop back to the list.

The list fragment copies the engine's sites into a new list when its view is created, so it does not read the live collection while composing. Because of that, the list only reflects a deletion if its view is rebuilt after the dialog pops. I need to confirm that returning from the dialog recreates the view. The host key goes in a public constant on the list fragment, which the dialog reads. Removing a host that is no longer present should do nothing harmful, since it is just a set or list remove.

Both fragments need navigation ids and registrations in `HomeActivity`, and the settings entry must navigate to the list. The test seeds "example.org" and opens the list from settings. It clicks the row and checks that the dialog's first text is "Translate example.org again?". Then it presses Delete, checks that the engine list is empty, and checks that the list screen now shows no text.